Several names in the camera screen say something other than what they hold, which makes the preview and timer code hard to follow. The list of timer choices is named as if it held poses. The animation that moves and resizes the preview snapshot takes a vertical pixel offset under a parameter named "phase". The flash-overlay fade keeps its alpha in a variable named "float". I want these names, and the comments that refer to them, to say what the values mean. Behaviour must stay exactly the same: same timer options, same animation targets, same fade.

Today `availableTimerOptions` copies a public list called `poses`, holding 0 to 3, and removes an entry when the camera check fails. So it gives [1, 2, 3] or [0, 1, 2, 3]. Those values are timer options, not poses. In `playPhaseTransitionAnimation` the first parameter, `phase`, is only used as the target `translationY` of `binding.snapshot`, so it is a pixel offset. The first argument that `updatePreviewLayout` receives comes from the fragment's inset helper, which returns 0 or 74.dpi depending on the ratio. That value probably reaches this parameter, but I still need to check that path. In the black-overlay animator, `float` holds the animated 0 to 1 to 0 value and drives both the visibility and the alpha.

I will rename `poses` to `timerOptions`, `phase` to `offsetY`, and `float` to `alpha`. I will also update the comments that mention the old names. I could leave the names alone and rely on the comments, which already describe the intent. But a reader then has to reconcile a name with a comment that contradicts it. A rename costs nothing at runtime. I keep `playPhaseTransitionAnimation` as it is. In the same effort I rename the fragment's `applyDefaultOrientation` to `previewTopInset` and `stopRecording` to `cancelCountdown` at every caller, so the whole preview path reads consistently.

`poses` is a public property, so I need to search for other references to it. If any caller passes `phase =` as a named argument, it will stop compiling and must be updated. Nothing else should change. A test should pin down that `availableTimerOptions` still returns a fresh list, [1, 2, 3] when the camera check fails and [0, 1, 2, 3] otherwise, and that removing from it leaves `timerOptions` intact. It should also check that the snapshot still animates to the given `translationY` and target height, and that the overlay is GONE exactly when the alpha is 0.